In Game, two public methods have names that contradict what they do. `newGame` actually resumes the saved run from the start of its level, and `nextLevel` actually throws away the current run. Callers misread them. The methods should be renamed so each name says what the method does, with behaviour unchanged.

`newGame` loads the continue stats through `progress.loadContinueStats()` and then calls `startNextLevel()`. Its own doc comment says the saved run goes on from the start of its level, so it resumes a saved game rather than starting a new one. `nextLevel` sets `stage` to null and unpauses the session. Its comment says it ends the run in play, with no level kept and nothing to continue. `endRun` calls `nextLevel()`, which reads as if losing the last ship advances a level. I'll rename the two methods to `resumeSavedGame` and `discardRun` and keep their bodies exactly as they are, so the only difference is naming.

Both methods are public, so every caller elsewhere in the project has to be updated. The menu code that handles "CONTINUE" probably calls one of them, and I need to check that. Since nothing else changes, the compiler will catch any call I miss. Tests should confirm that `endRun` still clears the stage and unpauses, and that resuming still loads the continue stats before starting the level.